When the fans page loads and the user has no fans, the "no fans" background tip is set, but the loading spinner is shown instead of the tip. The page seems to load forever. It should show the empty-state tip without a spinner. A doc comment also refers to an unclear a() call and should say what it means.

In the result callback, once the fan list arrives, the code checks whether both fansAdapter and the reply's content are empty. If they are, it sets the no_fans_notify background on loadingView and then calls showLoading(). That puts the spinner back up over the tip, so a user with no fans sees endless loading and never the empty state. What I want there is a static view that shows the tip background. showErrorView(false, "") probably does this: no retry action and no message text, so only the no-fans background appears. I still need to check what that boolean controls in NYLoadinginfoView. The else branch, which calls hide() when there is data, stays as it is.

The method's doc comment describes fetch gating through a request whose a() returns false. I'll reword it to say "a request that is not finished", which is the meaning and reads clearly.

A test should confirm that an empty adapter plus an empty reply shows the tip view without a spinner, and that a non-empty reply hides loadingView.